The city picker's alphabetical index bar and sticky group titles work, but the code that drives them calls the index library through single-letter class and method names such as `a`, `b` and `c`. Nobody can tell which call sets the title height, which sets the colours, which sets the header offset, or which sorts the data. The city screen and the city beans should use the library's descriptive API instead: `BaseIndexPinyinBean`, `SuspensionDecoration` and the named setters. The picker must look and behave exactly as it does now, so it can be maintained and upgraded safely.

Right now the city screen keeps `sourceDatas` as a list of `IndexBar.a.b` and `decoration` as an `indexlib.a.b`. It configures the decoration with a chain of `a`, `b`, `d`, `c` and `e`, and the index bar with three overloads of `a`. When cities arrive it calls `dataHelper.c(cities)`, `indexBar.a(sourceDatas)` and `decoration.a(sourceDatas)`. The chain works, but nothing in it says what each call does. I have to recover the meaning from the argument types and the surrounding comment.

From the arguments, the mapping looks like this:
- The 36dp value is the title height, so `a` becomes `setmTitleHeight`.
- The #F2F2F2 colour is the title background (`setColorTitleBg`).
- The 14sp value is the title font size (`setTitleFontSize`).
- The #333333 colour is the title font colour (`setColorTitleFont`).
- The `headerAdapter.headerCount - headerDatas.size` offset is the header view count (`setHeaderViewCount`).

On the index bar, `a(true)` turns on real indexing (`setNeedRealIndex`), `a(layoutManager)` sets the layout manager, and the int overload is again the header count. When data loads, `c` sorts the source data (`sortSourceDatas`), and the two list setters become `setmSourceDatas` and `setmDatas`. The ordering risk is on the index bar. Its three `a` overloads differ only by parameter type, so I must keep each argument with the setter that matches its type. I also keep the existing order: sort first, then hand the data to the adapter, then to the bar and decoration.

I am choosing the library's named API rather than wrapping the cryptic calls in local helper functions with good names. Helpers would hide the problem but still depend on the unclear names. Using `BaseIndexPinyinBean` and `SuspensionDecoration` directly makes the code match the library's documentation.

This also means `CityBean` and `CityHeaderBean` must now extend `BaseIndexPinyinBean`. `CityHeaderBean` still sets `baseIndexTag` from its constructor, so its fixed index letter does not change. The library dependency in the build configuration probably needs a look too, so that these names resolve.

To verify, I will check these points, since all four are easy to break if two setters get swapped:
- Cities sort by pinyin.
- The header rows for current and hot cities keep their own index tags.
- The sticky titles keep the same height, background and font.
- Tapping a letter on the index bar scrolls to the right group, with the header offset still applied.